The feed view pager is getting native ad pages, but a screen has no way to sign up for ads of one type, start their loading, or stop listening when it goes away. It also cannot take a loaded ad out of the manager so a fresh one loads for the next ad page.

Today `NativeAdManager.requestAds` starts the loader for one type, or for all types when none is given. Each `BaseNativeLoader` holds at most one `currentAd`. Going by its `notifyListener` comment, with no listener for a type nothing is notified and the ad stays held. The `listeners` map is keyed by type, but consumers have no entry point to it. I am adding `register(listener, type)`, which defaults to `FEED_VIEW`. It stores the listener for that type, replacing any earlier one, and calls `requestAds(type)` so the load starts right away. `unregister` removes the listener by identity from every type's entry, so one listener registered under several types is fully cleared.

On the loader, `takeAd()` returns the held ad and clears it under the existing `lock`, or returns null when none is held. I chose this over a getter because handing the ad over lets each ad page get its own ad, and the next request can then load a new one. I still need to confirm that `request()` skips loading while `currentAd` is set and loads again once it is cleared. Tests should pin down several things: register triggers a load only for its type, unregister clears all of a listener's entries, and takeAd yields an ad once and then null. After a take, a request should start a new load.